The video-playback request parameters passed through U.a and into the P runnable have placeholder names like firstOption, flag and firstValue. Nobody can tell which argument is which at a call site, which invites swapped arguments. They need names that say what each value means.

Right now U.a takes the video string, three ints, a boolean and two longs, all named generically. It forwards them unchanged into a new P, which runs on the UI thread and stores them in fields b through g. Because the types repeat (three ints, two longs), a transposed argument compiles without complaint. My reading is that the ints are background color, control mode and scaling mode, the boolean says whether the video string is a URL, and the longs are an offset and length into the source. I'll name them backgroundColor, controlMode, scalingMode, isUrl, offset and length.

This is purely a rename of parameters in both signatures. The argument order and the field assignments stay as they are, so behavior is unchanged. I'm leaving the single-letter fields alone to keep the change small, since other code probably reads them. Existing callers of U.a are unaffected because Java parameter names aren't part of the call contract. A test only needs to confirm that each value still lands in its matching field.